The day's activity duration that goes up from Google Fit history is wrong when a day has more than one activity. Only the last activity's minutes end up stored. The day should carry the total whole minutes of all its activities, so the server's history shows the real time spent.

In FetchFitHistorySteps, each data point of a "com.google.activity.summary" data set calls setDuration with that point's FIELD_DURATION, converted from milliseconds to whole minutes. Every later activity overwrites the earlier one, so ten minutes of walking followed by five of running reports only 5. The fix is to add each point's minutes onto stepsData.getDuration() rather than replace the value. That assumes the duration starts at zero for each day, which I probably need to confirm where stepsData is created.

The check sits inside a loop over the data point's fields (the `field` variable). Once the value accumulates, it would be added once per field. So I also require the field to be FIELD_DURATION, which adds each activity exactly once. Each activity is still truncated to whole minutes before it is added, as before. A test should store two activity segments today, 10 and 5 minutes long, and expect the server history for today to report a duration of 15.